The course selection screen has several robustness problems. If the user leaves the screen while its network requests are still running, the responses still arrive and try to update views that are already gone, which can crash the app. Switching the level tab crashes when the selected level has no majors. When the banner request fails or returns an error message, the pull-to-refresh spinner keeps spinning and the course list never loads. I want the screen to survive being left mid-request, handle levels with no majors, and still load courses when the banner request fails.

Right now every request in this fragment (getParamByArea, getZKParam, getZKExam, getBanner, getOtherExam) is fired through OkGo with no tag. onDestroy only unbinds ButterKnife, so nothing stops the requests. When a slow response comes back after the fragment is destroyed, the JsonCallback touches unbound views such as refresh_layout and can crash. OkGo already supports cancelling by tag, so I'll tag each request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy. I'm putting the cancel before the unbind so no callback can run against views that are being torn down. Null-checking every view in every callback would also work, but it is scattered and easy to miss. Cancelling at the source is one call and also saves the network traffic.

The tab listener sets levelId, calls initExpendView(levelId) to rebuild list_Majors, and then reads list_Majors.get(0).Id without checking the list. A level with no majors throws IndexOutOfBoundsException there. I'll set majorId to null when the list is empty, then call getZKListBy as before. I still need to check what getZKExam does when majorId is null. It passes classTypeId as a param, and OkGo probably drops or sends a null value rather than crashing, but the server's response to that needs checking.

In getBanner, the success path calls getClassList, but the error-message branch only toasts and onError only toasts. The refresh indicator never stops and the course list never loads, so one failing banner endpoint blanks the whole screen. In both failure paths I'll stop the spinner with refresh_layout.setRefreshing(false) and still call getClassList, so the banner becomes optional decoration. In onError, e is marked @Nullable but the toast calls e.getMessage(). That is a latent NPE I should look at, though it is separate from this fix. getClassList presumably manages refreshing itself on success, and calling setRefreshing(false) early only hides the spinner briefly. I'll keep it for symmetry with the success branch.

A test should cover three things. Destroying the fragment while a request is pending must not deliver a callback. Selecting a level with an empty major list must not crash and should still request the course list. A failed or erroring banner response must stop the refresh spinner and still request the class list.